The fields of the prayer-times model are named one slot off from what they hold. The date sits in `imsak`, each prayer time sits under the previous prayer's name, and yatsı sits in `day`. The display code has to read `ogle` to show Güneş. The fields should be named for what they hold, so this stops being a trap for mistakes.

Right now `PrayerTimes` has `id` plus `imsak, gunes, ogle, ikindi, aksam, yatsi, day`. The fetcher parses the first HTML column as a Turkish date into `imsak`. It then applies each later column's time of day to that date, filling `gunes` through `day` in order, so each name is shifted by one. The DAO writes and reads the same shift, and the updater compensates. It shows `gunes` under "İmsak" and uses `day` (really yatsı) to decide when to switch to tomorrow.

I'll rename the fields to `regionId, date, imsak, gunes, ogle, ikindi, aksam, yatsi` and drop `day`. Relabelling only at the display would leave the trap in place. The column order and the formatDate/formatDateTime split in the insert stay the same, so stored rows should stay readable without a migration; the schema still needs a look. Every reader of `id`, `day` and the shifted names must move together. The fetcher's completeness check now also has to require `date`. Tests should check that a parsed row maps each column to the right field, and that a DAO round trip keeps the values. The updater should roll over to the next day only after yatsı.